The PIR playback dialog reads poorly. It carries an empty companion object that does nothing. Its player callbacks name the media player parameter with an unclear placeholder, `p0`. The related playback activity has the same kind of clutter. I want the dialog tidied so its listeners use a meaningful parameter name and dead declarations are gone, with playback behaviour left exactly as it is.

In PirPlaybackFragment, the class opens with an empty `companion object`. It declares nothing and only adds noise. The IjkMediaPlayer listeners set up in the player setup are anonymous objects: the completion listener, the prepared listener and the error listener. Each one names its media player argument `p0`, which says nothing about what it is. The bodies of these callbacks do not appear to need that argument under any name. They set `playCompleted`, check it when prepared, and call `deleteOutputFile()` on error. Renaming the parameter to `mp` is therefore a pure readability change, and the bodies stay the same.

I keep the explicit anonymous-object form and do not convert the listeners to lambdas. `onError` has to return a Boolean, and all three callbacks carry comments I want to keep attached to them. The activity is getting the same cleanup: it drops aliased imports and uses clearer local names. The dialog should follow the same style. No behaviour changes, so a test only needs to confirm that the class still compiles and that the existing playback flow works as before. That flow covers a completion that sets `playCompleted`, a late prepare that only stops the player, and deletion of the output file when an error occurs.